The map view code refers to libGDX graphics types through unclear names: OooOOO_2 for the image buffer that is built from encoded bytes and later disposed, and OooO0O0_2 for a colour value. Each call site uses a two-argument constructor. This makes the render actions and map models hard to read, and it ties them to types that do not match the standard libGDX API. Every use should refer to the real Pixmap and Color classes.

Right now MeshListVectorsAction takes a list of byte arrays and builds one OooOOO_2 per buffer with the bytes and their length. It keeps them in its meshes list and disposes each one in dispose. The same construct-from-bytes pattern appears in TextureRenderAction, BufferVectorsAction, PixmapUtils.bitmapToPixmap and several model files. Those include RoomModel, RRDirtyModel, RRPatrolModel, RRPetPatrolModel and RR3DMapSelectRoomBubble, which hold these objects as nullable texture fields. In ArrayTextureAction, OooO0O0_2 is a colour-like value. The clearest fix is to use the real libGDX types. That means Pixmap for the decoded image and Color for ArrayTextureAction's field and constructor parameter.

Renaming is not enough, because Pixmap's byte-array constructor takes the data, an offset and a length. Every construction site becomes Pixmap(bytes, 0, bytes.length), which decodes the whole buffer from the start, as the old two-argument call appears to. I'll change the field types, the iterator generics, the import lines and the constructor calls together across all these files. Any other references to the old names also need updating, or the build breaks. The remaining files still need a look for leftover uses, especially where these textures are consumed.

The edge cases stay as they are. An empty input list yields an empty meshes list. A null buffer still throws when bytes.length is read. BufferVectorsAction still makes no mesh for an empty array. A test should feed a small valid PNG byte array through MeshListVectorsAction and check that it yields one Pixmap per buffer, in list order. It should also check that an empty list gives no meshes, and that dispose releases each entry without error.